When the app-opened query gets back an IS_APP_OPENED KeyValue whose value is null, it crashes instead of answering. The query should report that the app is not opened in that case, matching how a missing KeyValue and any non-"true" value are already treated.

In queryIsAppOpened, a null KeyValue sets FIND_IS_APP_OPENED to false. A KeyValue for IS_APP_OPENED has its value force-unwrapped with `!!` and passed to toBoolean, so only a case-insensitive "true" gives true. The comment even admits that a null value throws there. A null value is simply one more "not true" answer, so crashing on it is inconsistent. It probably also means the caller never gets a result.

I could guard the null value with its own branch. A safe call with an elvis default of false is shorter and keeps the same reading: anything not equal to "true" maps to false. The comment needs updating to say that null now maps to false too. The branch for other keys, which ignores the KeyValue and does not call back, stays as it is. A test should pin down that null gives false with no exception, that "TRUE" and "true" give true, and that other strings give false.